Several test classes repeat the same four steps to push a model through a Parcel and read it back: obtain, write, rewind, create. AlbumActivityTest does it for News. The repetition is noisy and can drift between tests. Each round-trip should be a single readable step that behaves the same everywhere.

In AlbumActivityTest the News round-trip test obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and calls News.CREATOR.createFromParcel. DiaryListFragmentTest and ResponseParserTest do the same for Diary and Goods. Forgetting the setDataPosition(0) step in any copy would quietly break that test, so I want one shared routine. TestSupport already holds shared test helpers, so a generic static method there fits. It should take a T extends Parcelable plus its Parcelable.Creator<T> and return the copy. Typing the creator to T catches mismatched pairs at compile time.

In AlbumActivityTest the call becomes a single line to the helper, and the android.os.Parcel import is no longer needed. The assertions stay as they are: getImg(2) is "c.png" and the album image arrays are equal. The other call sites change the same way.